Decoding the encoded key and message tables is spread across many unrelated helper classes, each with its own decode entry point. Callers in the Mobrain adapters should all go through one shared decoder, so that one decoding routine serves the whole adapter family and can be maintained in one place.

In the rewarded-ad listener, the replay-failure path builds its message by calling AdSdkBridge.decodeString over all 15 entries of getEncodedKeys() from index 0 with key 719. Its sibling adapters make the same kind of call through a scattered set of classes: MobrainCallbackUtil, ListenerNotifier, SdkCallWrapper, AdNetworkBridge, MobrainKeyDecoder and others. Each takes the same four arguments: table, offset, length and key. I am moving all of them onto AdApiBridge2.decodeChars. I am not keeping each local helper, because a single routine means any fix to decoding reaches every caller at once.

The arguments stay exactly the same, including offset 0, length 15 and key 719 here. notifyAgainPlayFailed, getVideoErrorTarget and the default text from the toutiao AdApiBridge are untouched. I still need to confirm that decodeChars produces the same output as each decodeString it replaces. A test should check that the decoded failure message is unchanged for this table.